Running "unmute -all" fails when a muted player has gone offline. Everyone should be unmuted whether or not they are online, and only online players should get the "You just got unmuted!" message. Right now a single offline muted player breaks the whole command.

At present, unmuteall walks mutePlayers and then muteTimePlayers. For every UUID it calls Bukkit.getPlayer(u).sendMessage. That lookup returns null for anyone who is offline, so a permanently or temporarily muted player who logged out makes the loop throw. Whatever comes after the loops is then probably never reached, which would leave the mute lists as they were. The fix is to check getPlayer for null before sending, in both loops. An offline player is then skipped silently while still being unmuted. I considered iterating Bukkit.getOnlinePlayers instead, but that would change which entries get processed. The mute sets have to be handled in full.

The test should mute a player permanently, have that player leave, and run "unmute -all". It should then check that online players and the console still get their messages, and that the player can chat after rejoining.